The progress view reads its XML attributes through hard-coded numeric positions into the styleable array. If the attribute declaration is reordered, or an entry is added, each read quietly picks up a different attribute, and colors, sizes, text and the animation flag come out wrong. Attribute reading should keep working whatever the declaration order is.

Right now `initAttrs` gets the `SaleProgressView` styleable array and reads it with literal indexes. `isNeedAnim` comes from 0, `nearOverText` from 1, `overText` from 2, `sideColor` from 3, `sideWidth` from 4, `textColor` from 5 and `textSize` from 6. The comment above those reads already admits the weakness: the numbers are positions within the styleable declaration. Nothing connects a number to the attribute it is supposed to mean. If someone reorders the declaration, or adds an entry in the middle, the view reads the wrong slot and gives no error. A string read could land on a dimension, or a color read on a boolean.

The aapt-generated `R.styleable.SaleProgressView_<attr>` constants solve this. The build produces each one to match its attribute's position, so they always agree with the declaration. I'll use them for every read and drop the comment, since it no longer applies. Defaults, the null-to-empty fallbacks for both texts, and the `recycle` call all stay as they are. The constant names have to match the attribute names in the declaration exactly, and I still need to confirm that. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value back, ideally after the declaration has been reordered.